The data-class superclass shapes in this package do not agree on which helpers they use. This class calls its null checks and null-safe equality through NullChecks. Its siblings use ArgumentChecks and DataClassSuperBase, and some still import from a separate shared package. Anyone reading or regenerating these shapes has to know several names for the same checks. A project-wide helper cleanup cannot finish while this class still depends on the old null-check helper. This class should use the same argument-check helper as the rest of the package. Construction and equality must behave exactly as they do now.

This class already extends DataClassSuperBase, but it imports X.NullChecks for two things. The first is a parameter check: the mode-0 constructor calls checkParameter(scenario, 1), and the mode-1 constructor calls it for id, style and unit at positions 1, 3 and 4. The second is null-safe equality: equals uses areEqual for the boxed flags, the list, linkHash and linkSource. The sibling shapes I am aligning with use ArgumentChecks.checkNotNullParameter for the same kind of argument check. Some of them are also moving off the older checkNotNull name, off DataClassBase, and off the shared package. So this file is the one still on a separate helper.

The fix is to import X.ArgumentChecks in place of NullChecks. Each checkParameter call becomes checkNotNullParameter with the same argument and the same index. Each areEqual call becomes ArgumentChecks.areEqual. I am not touching the structure around the calls. That covers the mode-based switch in equals, the casts of the shared Object fields, and the order of field assignment. The goal is a pure rename, and mixing a behaviour change into it would make any regression hard to trace.

I could keep NullChecks and delegate it to ArgumentChecks, but that leaves two names for one concept, which this cleanup exists to remove. I could also inline plain null tests and Objects.equals. That would drift from the sibling shapes and lose the parameter-index reporting the existing calls pass along. Pointing every shape at ArgumentChecks keeps them uniform. Before relying on that, I still need to confirm that ArgumentChecks really has an areEqual with the same null-tolerant meaning, and that checkNotNullParameter throws for null in the same way checkParameter does.

The edge cases are the ones the comments describe. In mode 0, only scenario must be non-null, and the other mode-0 fields may be null. In the mode-1 constructor, the checks run after the defaults are applied. So a null id, style or unit still passes when its default bit is set, and mediaList may stay null. Both properties depend only on which arguments are checked and when. Keeping the same arguments and the same call positions preserves them. In equals, areEqual has to treat two nulls as equal and one null as unequal, or objects with legitimately null fields would compare differently than before. Requiring matching mode on both sides still keeps a KeywordRecommendation unequal to an RtcTraceParams.

Other files need the same treatment, since several shapes are being moved onto X.ArgumentChecks and DataClassSuperBase in step. Once nothing references NullChecks, someone should check whether the old helper can go. Tests should pin down that a null scenario in mode 0 is rejected while null isVideo, isMultiway, linkHash and linkSource are accepted. They should also cover mode 1: a null id, style or unit with its default bit set constructs, while the same null without the bit is rejected. Finally, equals should be checked in both modes for objects whose nullable fields are null on one side, null on both sides, or equal.